The game URL returned by the detail and list APIs, and in publish-task game entries, is only a base prefix and lacks the game identifier. Every game gets the same unusable link. Each URL should point at its own game so clients can open the right page.

Today the "url" field on a game detail for gid 5201 comes back as the bare base "http://127.0.0.1:8080/wx/game/". The list and publish-task responses do the same. The builder probably joins the configured base path with an id that is empty or never set, leaving only the trailing slash. I want the gid appended, so game 5201 yields ".../wx/game/5201". The fix belongs in the shared place where the URL is built, not patched in each endpoint, so detail, list and publish-task all agree.

Packet-type games use a different shape. The daily publish-task entry should end with "/packet/5501/0", which has an extra trailing segment. So the builder has to handle both shapes, and I'll need to check where that second value comes from. The tests should pin the exact full URL per gid: 5201 in detail, 5101 in list, and 5502 for the hourly wx entries.